When I open an attachment from the add-comment screen and tap delete in the media viewer, the viewer closes and the delete confirmation goes with it, so I can't confirm removing the file. The confirmation should appear over the add-comment screen so deletion completes.

Right now TicketCommentAddCallback passes DeleteFileDialogAction(incomingData, fragment, 0) straight into SharedUtils.openMediaViewer as the delete action. The viewer probably runs that action against its own host, but it closes on delete, so the confirmation dialog ends up attached to a screen that is going away. The fix is to anchor the dialog to this screen instead. I'll wrap the call in a lambda that builds the same DeleteFileDialogAction and invokes it with requireActivity() cast to AppCompatActivity, plus incomingData. The viewer then only triggers deletion, and the dialog attaches to the add-comment activity, which stays alive.

I'd rather not change the media viewer's contract, since other callers such as the ticket file lists probably rely on it. Edge cases: the cast fails if the host is not an AppCompatActivity, and requireActivity() is evaluated at tap time, so it throws if the fragment is already detached. A test should check that deleting from the viewer shows the confirmation over the comment screen and that confirming removes the file at index 0.